The list tests for messages, news, points, favourites and bought goods keep their own private copies of helpers: the window root of an activity, the texts shown under an id, whether a text is shown, and two near-identical ways to open a screen from the me tab. The shared test base now offers the same kinds of helpers, and the other job tests already use them. The list tests should use the shared ones too, and keep checking that every tap lands on something the user can see. That leaves one behaviour for all suites and less code to keep in step.

Right now the list test class carries its own helpers. One returns an activity's decor view. `texts` and `collect` gather the text of visible TextViews with a given id in tree order. `shows` says whether any visible TextView carries an exact text. `tapRow` takes a ListView, adds the header count to the row, picks the child at that position minus the first visible position and performs the item click. There are also two openers, `openFromMeTab(entry)` and `openMessageCentre()`. They do the same thing, except that the second has the message entry id fixed. Both go through the local `tap`, which asserts `isShown()` before clicking.

The shared base now has `root(Activity)`, `shownTexts`, `findText`, `withText` and a text-based `tap`, and the browse and cart tests already use them. The local `root` has to go. A private static method with the same signature as a protected static one in the superclass hides it with weaker access, and Java rejects that. So this isn't only tidying. The class won't compile until the local copy is removed. `texts` and `shows` are line for line the same logic as `shownTexts` and `findText`: the same check on `VISIBLE` at each level and the same exact-match on text. So I can replace them without any change in behaviour. `shows` returned a boolean, so `assertTrue(shows(...))` becomes `assertNotNull(findText(...))`.

The base also has `openFromMeTab(main, entry)`, but it uses `click` and never checks visibility. These tests want to prove the entry is really on screen in the me tab, so I'll keep a local opener that goes through the checking `tap`. The two local openers fold into one that takes the entry id, with the message centre passing `R.id.user_iv_msg`. I'll name it `openShownEntry` so nobody confuses it with the base's non-checking version. The different parameter list would let both coexist, but a shared name would hide the difference in behaviour. The local `tap(View, int)` stays too. It overloads the base's `tap(View, String)` by parameter type, so that's fine.

For `tapRow` I'll take the root and the list id, like `listRow` does in the cart tests. The clicked view then comes from `listRow(root, listId, row)` rather than my own `getChildAt` arithmetic, and the position passed to `performItemClick` is still header count plus row. I still need to check that `listRow` handles the header offset and the first visible position the way the old code did. Otherwise the click could pass one row's view with another row's position. The ListView cast moves inside the helper, so callers don't cast any more.

The edge cases stay the same. Every lookup skips non-visible subtrees, so the empty-inbox test still sees an empty `shownTexts` list for `R.id.username` and still finds "暂无消息". The guest test still checks that `rl_integral` isn't shown. The swipe-delete tests tap `activity_favorite_item_delbtn` through the checking `tap`, so a hidden delete button still fails. The imports that existed only for the local helpers (ViewGroup, TextView, ArrayList, List) go away, and `assertNotNull` comes in.

Every assertion keeps its meaning. Each test should pass with the same expected lists, server state and loaded URLs as before, with nothing loosened: the news article URL, the remaining favourite `102`, the message counts and the points log order. The other suites already call the shared `root`, so the whole test tree should build against the one base definition.